Several Robolectric UI test classes each carry their own private copy of the helper that gives a RecyclerView a size and lays out its rows, and some also copy a "current screen" helper. The copies drift apart in dimensions and nullability. Tests should share a single definition instead.

Today SortAndZipTest defines a private RecyclerView.laidOut() that measures the list at 1080 by 6000 exactly and lays it out to that size. SaleScheduleTest and SearchResultsTest carry the same copy. BidHistoryTest's copy uses a height of 4000. BrowseTest does the same measure and layout inline. SettingsJobsTest has its own private screen() that asserts non-null, while other tests import a screen helper from BuyScreens. I want both helpers in one place. AppStart already holds the shared MainActivity extensions, navController and destination, so laidOut and screen belong there too.

For this file, the whole job is to drop the private laidOut and import AppStart.laidOut. rowWithText keeps calling list.laidOut() unchanged, and the size stays 1080 by 6000. BidHistoryTest moves from 4000 to 6000. A taller list should only lay out more rows, but its tests are probably worth a look. The shared screen() returns a nullable Fragment, so SettingsJobsTest callers need !!. No new tests are needed, but the existing suites must still pass.